Several static fields on GameCanvas have names that mislead readers, and the game tests inherit the confusion. The field the tests read for the last sound played is called savedScreenId. The running total of strokes over par is alHitCount. The sorted leaderboard names sit in caddieNames. Other fields in the same class have similar problems. When a test asserts that savedScreenId equals 10 after a missed putt, the assertion says the opposite of what it checks. The fields should be renamed so that each name says what it holds, with game behaviour left exactly as it is, so the tests read correctly.

GameCanvas exposes a set of public static fields that the game logic and the harness-driven tests read directly. In PuttingTest, savedScreenId is checked against values such as 3 on reaching the green, 10 after a missed putt, and 8, 9 or 10 depending on whether the hole ended under, at or over par. Those are sound cues, not screen ids. alHitCount is compared against strokesAtEnd minus parOfHole and accumulates across holes, so it is the player's running total against par. caddieNames is searched for a player's name to find the row into sortedRanks, so it is the sorted name list of the leaderboard.

The cause is plain naming drift: the fields kept labels that no longer match their use. A reader of the tests has to work out the meaning from the asserted values. That makes the tests hard to trust and easy to break when someone edits them.

I want a pure rename, not new accessor methods or a wrapper object. The tests already read these fields directly, and the harness relies on that. Adding getters would change the access style across every test and every call site for no gain. The new names are currentSound, strokesOverPar and sortedNames. Alongside them, in the same class, course2 becomes tour, confirmDialog and cursorIndex become chooserOpen and chooserChoice, and aiming2 becomes pointsPopup. Also, paused becomes courseView, menuBusy becomes pauseMenuOpen, clubChoice and clubIndex3 become lieType and currentClub, counters becomes skillLevels, and levelPars becomes seasonPoints. Each name follows what the tests observe. For example, paused toggles on the course-view key and off again on FIRE or SOFT_RIGHT. levelPars is compared against the save record's season block at bytes 26 onward.

The edge cases are about not disturbing behaviour. The save layout in SaveTest must stay the same. strokesOverPar is still read as a signed short from bytes 67 and 68, and the level arrays still map to offsets 11, 14 and 26. Only the Java identifiers move, so persisted records written before the rename should still load. Everything else asserted in these tests should hold unchanged: the scoring tables in PuttingTest, the points, the experience doubling and the sound values. The only exception is the field names being read.

What else has to change is every reference. That covers the GameCanvas declarations and all game classes that write these fields; Ball2, Ball3, Tour and MapRenderer probably touch several of them. It also covers every test file: PuttingTest, CheatsOnTest, FairwayTest, SaveTest and likely others. Because they are static fields accessed by name, the compiler catches any reference I miss, which makes a mechanical rename reasonably safe to carry through. I should still grep for the old names in comments and strings so no stale wording survives.

The tests already pin down the behaviour, and they should pass untouched apart from the names. The useful check is that the existing assertions keep their values. The sound after a putt, the over-par total after scoring once, the rank-page row lookup and the save byte offsets should all stay the same. Then a green run shows the rename changed nothing but readability.